Several classes in the app do their null-parameter, null-expression and string-equality checks through in-house helper classes, and those helpers go by different names depending on the file: Checks, ArgChecks, or ArgChecks.Intrinsics. The car-image list adapter is one example. It is an inconsistent, duplicated layer over checks the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime checks directly, with no change in behaviour: the same parameter names in messages and the same branch decisions. That way every file reads the same, and the private helper layer can eventually be dropped.

CarImageAdapter currently routes every runtime check through `checks.Checks`. The constructor null-checks only the view model, under the name "viewModel", and leaves a null `BrandResources` alone. `onCreateViewHolder` checks `parent` and then the inflated `LogoBinding`. The bind path checks `itemBinding.belriVio` before each image load and uses `Checks.areEqual(carImageData.imageType, "0")` to choose between the local-file path and the URI path. None of that logic needs to change. What bothers me is that it depends on a private helper rather than on the Kotlin runtime's own `Intrinsics`. The sibling observers in the remote-service screens each have their own variant of the same thing, such as `ArgChecks.checkNotNullParam`, `ArgChecks.checkParameterNotNull` and `ArgChecks.Intrinsics.areEqual`. So the same operation ends up with several spellings across the codebase.

I could make `Checks` delegate to `Intrinsics` and leave the call sites alone. That would still leave several wrapper classes with diverging method names, which is the actual problem. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly removes the indirection and gives every file one vocabulary. The Kotlin stdlib is probably already on the classpath, because neighbouring files use `kotlin.Unit` and kotlinx coroutines. So the only thing to touch here is the import.

The method names line up one-to-one with `Checks`, and I keep every message string exactly as it is: "viewModel", "parent", "it.belriVio", and the truncated inflate expression text. Anything that reads those messages sees no difference. I also leave the `helpers.ArgChecks` import in place. That class supplies `loadUri` and `loadBitmap` and has nothing to do with the check helpers, despite sharing a name with wrappers used in other files.

The equality call needs care. Routing depends on `!areEqual(imageType, "0")`, and a missing type is handled in an earlier branch. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, a single null is unequal, and otherwise it calls `equals`. I still need to confirm that `Checks.areEqual` had the same null semantics, or a type that is neither missing nor "0" could route differently. The exception type needs the same check. `Intrinsics.checkNotNullParameter` throws `NullPointerException`. If `Checks` threw something else, callers constructing the adapter with a null view model would see a different exception. Inside the bind path this mostly doesn't matter, because the `catch (Exception e)` falls back to the default car image either way.

Beyond this adapter, the same substitution applies in the other observers, where the coroutine launch wrappers also give way to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and the kotlinx `Dispatchers`. Further files probably use these helpers too. Before deleting `checks.Checks` or any of the `ArgChecks` variants, I need to search for remaining callers and remove the class only once nothing references it.

For tests, I want the adapter to keep its contract. Constructing it with a null view model should fail with a message naming "viewModel", and constructing it with a null `BrandResources` should succeed. Binding an item with an empty path should use the default image when one is provided. A type of "0" should take the URI path, any other non-null type should decode a local file, and a failure while loading should fall back to the default image without propagating. A small case comparing `areEqual` with null, "0" and another string would pin down the routing.